The room selector dialog, which lists screening rooms for a drama, does not work. It does not compile against the current base list dialog, the layout helper and the ad and reward managers. Its request URL is a placeholder, so it never fetches real data. Even with data, it expects the raw response body to be the base64 room page, when the body is actually a JSON envelope. The dialog should load the room list from the backend, show rooms for the current drama at the top, show all rooms in the grid below, and close cleanly.

Today the dialog is written against helpers that no longer match the rest of the project. It reaches the list through `viewHolder.recyclerView`. It reloads with `listLoader.load(null, true)`, overrides `getLayoutResId()`, and calls `DensityUtils.dpToPx`. It imports `DensityUtils`, `AdManager` and `RewardManager` from `common`, `ad` and `reward`. On the base list dialog side, the list is reached through `mListHelper`, a refresh goes through `mListHelper.refresh(null, true)`, and the layout hook is `getLayoutId()`, so I am switching to those. The managers now live in `l6` and `o4`, and the pixel helper is `app.display.DensityUtils.dp2px`. Those package names are unclear, but they are where the classes are. `AdManager` in `l6` still has `getInstance()` and `isEnabled()`, so callers that use only those keep working. I still need to check how this file uses `RewardManager`.

The data path has two problems. `getRequestUrl()` returns "-", so nothing real is ever requested. I am pointing it at `/api/v3/room/list`. Then the parser decodes `content` directly as base64 and feeds the bytes to `ChatRoomProto.ChatRoomPage.parseFrom`. The server wraps its payload in a JSON envelope, so I need to pull the data string out first with `new JsonResponse(content).getData(String.class)` and then decode that. The alternative is to strip the wrapper by hand in this method. That would duplicate envelope handling that `JsonResponse` already covers, so I am not doing it. If the data field is missing or is not valid base64, the existing try block is the place where that failure lands. I should check that it leaves an empty list and does not crash the dialog.

For rendering, `CardFactories.getRoomCardFactory()` goes away in favour of `CardFactories.getDefault()`. The header layout also builds its room cards from `getDefault()`, so both the grid and the header resolve the view type 65 cards the same way. Probably there is no separate room factory any more. The grid decoration keeps the 16dp spacing with `includeEdge` true. Full-width items such as the header get no offset from it. I still need to confirm where the drama-filtered rooms get handed to the header, next to the existing `headerLayout.setData(drama)` call.

A Robolectric test against the test backend should open the selector for a drama such as 102, "让子弹飞". It should wait until the adapter holds at least four items, then check these things:
- the first three room names come out in backend order;
- the header strip holds exactly one card, for that drama's room;
- the header title reads "《让子弹飞》的放映厅";
- tapping `iv_close` clears `visible` and dismisses the dialog.